Several Robolectric test classes each carry their own copy of the code that reads the latest toast's text through the app's custom toast view. Others inline the same expression. The copies disagree on what happens before any toast is shown. I want one shared way to read toast text so the tests stay consistent and easier to maintain.

Today HomeJobsTest, AccountJobsTest, LeaveJobsTest, OrderJobsTest and ProfileJobsTest each define a private or package-level toast() helper. WarnJobsTest, AddressJobsTest and RescueJobsTest inline the same chain: ShadowToast.getLatestToast(), then the view, findViewById(R.id.toast_tv), and the text. A plain getText() is not enough because ToastUtils shows its own view. Only the Home and Account versions return null when no toast exists. The others would throw a NullPointerException. The shared Jobs class already holds the cross-test helpers, so a public static toast() belongs there rather than in one of the test classes.

I'll keep the null-safe behaviour, since a null return lets a test assert that no toast appeared. Jobs then needs imports for Toast and ShadowToast. Each test class replaces its local helper or inline expression with a static import of Jobs.toast. Where the local helper goes, the now-unused ShadowToast, Toast or TextView imports go too. The existing toast assertions should keep passing unchanged.